The arena tests fail when re-entering the main menu after the clock has moved past midnight. The new day's login reward calendar appears first, just as at a fresh start, and blocks the main menu. The leaderboard award test also assumes a board it doesn't set up. Both tests should pass reliably.

The helper enterTheMainMenuAgain taps at 569,161 and then asserts that GameState.currentState is 6 before sending key 4 to move on. When the test clock is set past midnight, the game treats re-entry as a new day. It probably opens the daily login calendar as a RewardGridScreen dialog first, as it does at startup, so the helper runs into that dialog instead of the main menu. I want to dismiss it with key 4 only when GameState.activeDialog is a RewardGridScreen. That keeps the helper working on same-day runs and avoids blindly sending an extra key, which could leave the main menu on a day when no calendar shows.

The award test builds the leaderboard by appending the player's entry to whatever array the server already holds. That makes the resulting rank depend on earlier state. I'll replace it with an explicit three-entry JSONArray: another player at 300, me at 200, and a third player at 120. This fixes the asserted myRank of 2. The test should pin down that rank, and that the main menu is reached whether or not the calendar appears.